Opening this page without its customer-back resource extra and then tapping Learn more crashes the app, because the page tries to read the missing resource. In that case Learn more should simply close the page. Behaviour when the resource is present must not change.

In onCreate, `resourceBean` is only set when the intent carries the "customer_back_bean" parcelable. The populate block is already guarded by a null check, so the page renders empty instead of failing. `openResourceAndFinish`, however, checks only that `actionType` is `LEARN_MORE` and then calls `resourceBean.action.equalsIgnoreCase(...)`. With no bean this throws a NullPointerException. The comment in onCreate even describes that failure.

One option is to finish the activity in onCreate when the bean is missing. That changes what the user sees on launch, and the page already copes with an empty state, so I would rather keep it. I will add `resourceBean != null` to the `LEARN_MORE` condition so the whole routing block is skipped. Going by the method's name, the finish step probably runs after that block and closes the page, but I need to confirm that. I will also update the onCreate comment to match.

A test should launch the page without the extra, trigger Learn more, and check that nothing crashes and the activity finishes. It should also check that with a bean whose action is "action_jump_customer_back_background", the page still routes to `StoreCenterActivity` with the `BACKGROUND` selection.